On the diary reading screen, the self-posted timer messages (19997 to 19999) are handled like fetch replies. They dismiss the loading dialogs, lower the outstanding comment-request count and clear the updating flag while a fetch may still be running. Only real fetch results should affect that state.

At the top of handleMessage, every message dismisses dialog and sdialog, decrements CommentRunnableCount when it is positive, and sets updateING to false. That includes the 19997 to 19999 messages the class posts to itself. So a timer tick can hide a progress dialog early, and it can let another update start because updateING is cleared too soon. It also makes the running-request count drift downward. I am scoping each effect to the message codes it belongs to rather than adding early returns inside the switch, which would scatter the logic. Dialog dismissal now happens only for what below 19997.

updateING is cleared only for the fetch replies: 1001, 110, 119, 118, and 0 for another ret. CommentRunnableCount drops only on the failures 119 and 118, so I need to check that success paths still decrement it somewhere, probably inside their cases. A test should post a 19997–19999 message mid-fetch and confirm the dialogs stay open, updateING stays true and the count is unchanged.